Logging can hang forever when it picks a log file. If none of the file names it looks at can be parsed, the selection loop never ends. The application stalls at startup or on rotation instead of just going on. That has to stop: when nothing parses, the loop should give up.

Separately, the log class relies on alarm-specific code to normalise its int levels before comparing and tagging them. Logging should not depend on the alarm types. Level handling should rest on a general rule for ints that stand for enumerations, so the two modules can change on their own.

When choosing a log file name, the loop in Log has an if branch that only acts on names that parse. Inside that branch it already breaks out in one case, so it does not keep picking the same file again forever. There is no else, though. If no candidate parses, nothing breaks and nothing moves the search forward, so it spins. The smallest correct fix is an else that breaks, with a comment saying why. Leaving that branch means no file is chosen, so I still need to check how the code after the loop handles that. A directory that holds only unrelated or badly named files is the case a test must cover: logging has to return rather than hang.

For levels, log calls AlarmType.toLevel on both logLevel and level before comparing them, and again in both switch statements that build the tag strings. I want a small general helper in util where stored enum value v maps to ordinal v - 1, with 0 meaning none. Applied to both sides, it keeps the comparison's order, because it is a plain shift. The switch cases are different. They test exact numbers, such as case 1 giving "ERR", and after the swap they see value minus one. I have to confirm that this gives the same tags that toLevel gave before. I won't assume it does. The comment on the level field should describe the new normalisation too.

Other users of AlarmType.toLevel probably exist and need a look. A test should pin down which logLevel and level pairs get written, and the exact tag string produced for each level.